The product list adapter carries two bits of clutter. Its constructor builds the image options in a local that shadows the `options` field and then copies it across. The add-button handler keeps a separate final copy of the view holder only so the click listener can reach it. Please tidy both so the code reads plainly, with no change in what users see or how add-to-cart behaves.

In the constructor, `options` is declared as a local `DisplayImageOptions` with the same name as the field, then assigned with `this.options = options`. The builder settings are correct (empty-URI and loading placeholders, EXACTLY scaling, disk caching, 300 ms fade-in), so I only need to assign the built result straight to the field and drop the extra assignment. In `getView`, `final ViewHolder finalHolder = holder` exists only because the anonymous `View.OnClickListener` on `holder.addBtn` captures it to pass the button to `onShopSupermarketListener.onAdd`. Since `position` and `bean` are already captured in that listener, I can use `holder.addBtn` directly and drop the copy.

The catch is that this only compiles if `holder` is effectively final and the project builds at Java 8 source level or later. `holder` is probably declared once and assigned exactly once on either path of the convertView null check, but I still need to confirm it is never reassigned later in `getView`. If it is, keeping the copy is the right call. Nothing outside this file changes. A quick check should cover two things: tapping add still passes the row's own add button to `onAdd` and bumps the bean's count, and images still show the placeholder and fade in.